The screen rescaling routine is hard to read. Its landscape setup sits inside a condition that is always true, which suggests a branch that can never be skipped. The design-width scaling repeats the number 720 twice in its formula, so its link to the starting design width is hidden. I want the same behaviour, written plainly: the landscape setup reads as something that always runs, and the design-width percentage refers to the starting width by name. This is part of a wider cleanup of needless casts and temporaries.

Today rescaleForScreen sets InputUtil.landscapeMode and then enters an `if (true != false)` block. That block always runs. It sets frameDivisor to 12 and frameDelay to 1000 / frameDivisor, swaps screenWidth and screenHeight, clears GameState.layoutFlipped and sets Settings.ready. Since the condition can never be false, I can lift those statements out of the block with their order unchanged. That matters because the percentages computed afterwards depend on the swapped dimensions. The comment stays, minus "always taken", and still explains that the swap is how landscape is reached.

Later, designPercent is computed as (designWidth - 720) * 100 / 720. Here 720 is simply the value designWidth starts with, and the javadoc on designWidth restates the same literal. I want the formula and the javadoc to use a named value for the starting width, so the "0 while unchanged" reasoning doesn't quietly break if the default moves. I need to check whether such a constant already exists in this class, and add one holding 720 if not. Its value must equal designWidth's initializer, or designPercent stops being 0 by default. A named constant seems better than dividing by designWidth itself, because the formula has to compare the current value against the baseline. Integer division still truncates toward zero, so any width below the baseline gives a negative or zero percent, exactly as before.

A test should pin the observable results for a fixed screen size. The dimensions should be swapped, frameDelay should be 83, layoutFlipped false and Settings.ready true. With designWidth left at its default, the design percent is zero, so unitSpacing, iconSpacing, rowSpacing and the offsets should be whatever a zero percent yields today.